The keyguard view base class takes its callback surface from a mix of listener interfaces, KeyguardListener2 among them. Those interfaces use method names that do not line up with what the hosting activity and the root view call. So the view lifecycle (resume, reset, visibility change, pause, start, destroy) has no single clear contract. I want the base view to define its own lifecycle and update hooks, with consistent names, so that hosts and subclasses agree on one set of methods. Subclasses should only need to implement what they actually use.

Right now KeyguardViewBase implements CombinedListener, NotificationCallback and KeyguardListener2. The lifecycle methods its subclasses and hosts rely on come from those interfaces, so onShow and onHide carry @Override. refresh() calls resetState(), and the header comment already says subclasses supply the resume, reset and update behavior. The callers, though, use a different vocabulary: onActivityResume, onActivityPause, onLockStateChanged, resetKeyguard, onResumeView, onPauseView. Keeping KeyguardListener2 as the contract means every host has to translate names, and the base class doesn't state what it expects.

My plan is to drop CombinedListener and KeyguardListener2 from the base and keep NotificationCallback. The base then declares its own hooks. onResume and resetState become abstract, because every subclass must bring the lock up to date and reset it, and refresh() depends on resetState. updateGreeting, updateDate, onVisibilityChanged(boolean, int), onDetach, onAttach, onStopView, onHomeView and onDestroy become empty defaults, so a subclass overrides only what it needs. onShow and onHide stay final and keep forwarding to viewCallback; they only lose @Override. KeyguardViewHost2 also stops implementing KeyguardListener2.

Callers have to follow the new names. KeyguardViewRoot forwards each renamed hook to defaultView. The activity calls setUnlockCallback, onResume, onDetach (still skipped while finishing), onVisibilityChanged and resetState. Any other implementer of KeyguardListener2 probably needs a look. A test should check three things: refresh() ends in resetState, the root forwards every hook to defaultView when one exists, and a subclass that overrides only the two abstract methods works with the defaults.